The profile settings screen, where users switch between French and English, uses Firebase calls with unclear single-letter names (a(), b()) that are not the documented Firebase API. The class is hard to read and probably does not build against the published SDK. It should use the standard Firebase calls, so the stored language still loads and saves for the signed-in user and the project builds.

Right now the settings activity gets the database with FirebaseDatabase.a() and the user with FirebaseAuth.getInstance().a(). It takes the uid with user.a() and builds the path to opium_server/user/<uid>/langue with chained a() calls. It takes a root reference with database.b() and attaches the language listener with languageRef.a(...). Each FR/EN button then writes the chosen language back through rootRef.updateChildren, keyed on user.a(). None of these names say what they do. The same pattern is being cleaned up in the first-time-user, withdraw and add-points screens, so I want to name the calls the same way everywhere.

The mapping follows from how each call is used. The top-level a(name) is getReference(name), and later a(name) calls are child(name). The no-argument b() is the root getReference(), and user.a() is getUid(). The listener choice needs care. In the other screens b(listener) is addListenerForSingleValueEvent, but this one is a(listener), so here it becomes addValueEventListener. Keeping it a continuous listener matters, because a one-shot read would change when the screen sees language updates. The update map keys must keep the exact path opium_server/user/<uid>/langue/, or the buttons would write to a different node. A check should confirm that toggling FR or EN writes the matching value under the signed-in user's langue node and that the title and button colors follow the stored value. Any other leftover single-letter calls elsewhere in the project still need a look.